The about screen's info forms are built from placeholder text wrapped in `new String(...)` calls, in the help, credits, hall-of-fame and similar cases. Each call creates a fresh String object that duplicates a literal for no reason. On a small-heap device, every needless allocation adds garbage-collection pressure, and the pattern also shows up as a lint warning. The screen should allocate no redundant strings while showing exactly the same forms and text as it does now.

In the `AboutScreen` switch, cases 2 through 7 each build a `Form` and append one or more text values. These are `t1`, `m1`/`m2`, `h1`/`h2`, `p1`, `e1` and `a1`. Every one of them is created as `new String(" ")`. That copies the interned literal into a new heap object, which then becomes garbage once the form is discarded. The strings are only passed to `form.append`. Nothing compares them by reference or mutates them, so plain literals behave the same way. `form.append` is called with the same arguments, and only the allocation goes away. The `TextField` for the hall-of-fame URL gets its own literal directly and needs nothing.

I prefer assigning the literals to the existing local variables over inlining them into the `append` calls. That keeps the change minimal and leaves the per-case structure readable for anyone who later fills in real text. There is no edge case here, because `" "` as a literal and as a copy are equal by `equals` and render identically. The same cleanup probably belongs in the other canvases that hold constant labels or dead counters, and those are worth a look alongside this. There is no meaningful unit test for this. A manual check should confirm that each about entry still opens its form with the return command working.